The certification label styling helpers (day-left background and day-left text colour for each `LabelsLotoMapper` entry) no longer build against the current certification model and theme types. Neighbouring certification UI code has already moved to the new model. These helpers need to compile again without changing how any label looks. The ADD20 and BTH20 labels must keep the tertiary gradient text colour, and every other label must keep its current colour.

This file imports `certification.BackgroundType`, `certification.DocumentType` and `app.theme2.ThemedBrush`. The surrounding certification code now imports `certification.CodeType` and `certification.OfferType` under the old local names. So the old names are probably gone, and `ThemedColor2` is probably what `ThemedBrush` has become. `dayLeftTextColor` returns `ThemedColor` and hands back `GradientSet.gradientTertiary` directly for ADD20 and BTH20. That seems to no longer type-check: `gradientTertiary` probably isn't a `ThemedColor` any more, but it exposes `get()`.

I could rename every use of `BackgroundType`, `DocumentType` and `ThemedBrush` in this file. Import aliases do the job with far less churn. With them, the `when` branches and the `dayLeftBackground(): ThemedBrush` signature stay as they are. They also match how the sibling certification UI files and the card mapper already handle the move. For the two gradient branches, wrapping `GradientSet.gradientTertiary.get()` in `ThemedColor(...)` keeps the declared return type instead of widening it for every caller.

The edge case I'm unsure about is whether `get()` returns one fixed colour. If `gradientTertiary` varies by theme, the wrapped value might lose its light/dark variant, so that needs a look. The CLOSE variants and the white and `TriThemedColors.third` branches keep the code they have today. A test should run `dayLeftTextColor` over every mapper entry. It should check that ADD20 and BTH20 produce the tertiary colour and that the rest are unchanged. It should also check that `dayLeftBackground` still returns a usable brush for each entry.